The browser's class loader still treats a failed class-bytes fetch as an IOException and converts it into its own ClassNotFoundException. The URL loader now probably reports a failed read by returning null instead. A failed fetch should fall through to the loader's normal not-found handling, and the file should compile against the new read contract.

Right now fetchClassBytes builds a BrowserURLLoader for the URL and calls readBytes inside a try. Any IOException becomes a ClassNotFoundException that carries the exception's message. The caller in loadClass already checks whether data is null and falls through to a ClassNotFoundException further down. So there are two separate failure routes. If readBytes no longer declares IOException, the catch clause is also a compile error, because the try block can no longer throw that checked exception. I still need to confirm that readBytes now returns null on failure rather than throwing.

The simplest fix is to return readBytes' result directly and let the existing null check in loadClass do the work, instead of adding a second null-to-exception conversion here. I keep the throws ClassNotFoundException clause on the signature so callers don't change. I also update the caller's comment, which still says a fetch IOException propagates. One edge case matters: the specific I/O message is probably no longer part of the exception text. After the edit I need to check whether the IOException import in this file is still used. A test should show that an unreachable jar URL gives ClassNotFoundException from loadClass and not some other exception.